Two problems on the home screen. First, when the category paging is reset (for example after switching categories), a paging request that is already running can still finish. It then appends stale items from the old list onto the fresh, empty one. Second, the "Trailers vistos" row is ordered by playback position rather than by recency. The row should show the most recently watched trailers first, and stale page results should never leak into a reset list.

In HomeViewModel2 the load-more path launches a coroutine in viewModelScope but keeps no handle to it. That coroutine increments moviePage, fetches, and then appends its results to _staleCategoryItems. resetCategoryPaging clears the list, zeroes currentOffset and sets hasMore to true, but it cannot stop a fetch already in flight. That fetch lands later and pollutes the new list. I'll store the launched job in a pageJob field and cancel it at the top of resetCategoryPaging. Once cancelled, the coroutine won't reach its append, because the fetch is a suspension point, assuming the fetch cooperates with cancellation (probably worth a check).

The finally block needs care. It unconditionally sets isLoadingMore to false. After a cancel-and-reset, a new page load may already have set the flag to true, and the dying coroutine's finally would clear it underneath that load. Guarding with isActive means only a coroutine that was not cancelled clears the flag. The catch is that resetCategoryPaging must reset isLoadingMore itself. Otherwise a cancelled load leaves it stuck at true, and I should confirm that in its body.

Separately, the trailer history row uses sortedBy on positionMs, which is meaningless as an ordering. I'll switch it to sortedByDescending on updatedAt. Tests should check two things. Cancelling during a fetch appends nothing and leaves load-more usable again. The trailer row comes out newest-first.